From a client's detail screen there should be a way to link photos that are already in the gallery to that client. The offer should list only uploads that no client has yet, and link just the ones the user checks. Once linked, those photos should show on the detail screen. The service-record form opened from that client should offer the same photos in its photo picker. The customer card should also show how many health-check reports and service records the client has, not only the photo count, so staff can see a client's history at a glance.

Today the client test links photos by posting ids 501 and 502 straight to the client-photos endpoint, then waits for the card's photo_count_text to read "2张照片". Those ids do not belong to any real upload, so the test never shows that a photo someone took can be attached to a client through the app. It only shows that the endpoint accepts a list of numbers. The detail screen's photoAdapter count reaching 2 comes from that direct API write, not from anything the user did.

The need is a user path. On the client detail screen, an entry labelled "从图库关联影像" opens a multi-choice dialog. It lists the user's uploads that are not yet linked to any client, and confirming links the checked ones. I want the dialog to filter out photos already owned by a client. If it didn't, a user could move a photo between clients without meaning to. For the test, two fresh uploads belong to no one, so the list should hold exactly two entries.

To have real photos, the test needs a working upload. PhotosTest already has a helper that draws a one-colour JPEG and sends it as a multipart "image", the way the capture screen does. I'm moving it into TestSupport as upload(token, name, rgb), which returns the new id, and pointing PhotosTest at it. I'm not copying it into ClientsTest. While I'm at it, MainWindowTest's hand-written POST can go through TestSupport.api, which also hands back the response whose data holds the created client's id.

Once the photos are linked, the service button opens a record form for "吴彤". Its "+ 选择影像" picker should offer that client's two photos, the same ids that were uploaded, so linking from the gallery also feeds the service form. The test looks for the picker among all fragments, waits for its dialog to show, compares the photo ids with the uploads, and dismisses it before the back presses.

The card check changes as well. In the first flow nothing is linked before the card is reloaded, so it can't wait on "2张照片" any more. Instead it waits for service_count_text to read "1次服务", which the record posted just before should produce. In the 蒋月 flow, which already posts a health-check report and a service record, I'm adding an assertion that check_count_text and service_count_text read "1份报告" and "1次服务", next to the existing photo count. This probably needs the card layout and its binding to expose those two fields.

The tests should pin down four things. The dialog lists exactly two items. After both are clicked and the positive button is pressed, the detail's photoAdapter reaches 2. The server's client-photos list for the client holds exactly the uploaded ids, compared as sets because the order isn't promised. The service picker offers that same set. A mismatch in any of these means the filter, the link call or the picker's source is wrong. The picker's list items are cast to app.api.AvailablePhoto to read their ids.